The payment web page screen schedules a delayed action that shows the back button after 30 minutes. Nothing cancels it if the user leaves earlier, so it can still fire against a finished activity and keep it in memory. The HTML it writes to local storage also leaves the file stream open whenever the write fails. Both should be cleaned up so leaving the screen and failed writes don't leak.

In initData the Handler is a local variable. It is an anonymous subclass, so it holds an implicit reference to the activity. A runnable is posted on it with a 30*60*1000 ms delay. Because the handler is local, nothing can reach it later to cancel that post. If the activity finishes before the delay, the message queue keeps the handler, the runnable and the activity alive for up to half an hour, and handleMessage or the runnable may touch views of a dead screen. I'll make the handler a field and override onDestroy. There I call removeCallbacksAndMessages(null) so that every pending runnable and message goes away, not only mRunnable. The null check covers the case where onDestroy runs before initData has set the field. Moving the handler to a static inner class with a weak reference would be the fuller fix, but cancelling in onDestroy is enough here and keeps the change small.

The file write calls fout.close() inside the try block, so any exception from getBytes or write skips the close. A null html extra would throw even before the stream is used. I'll declare fout outside the try and close it in a finally block with its own catch, guarded against null. A test should finish the activity early and check that the runnable never runs. It should also force a write failure and check that the stream is still closed.